Turning the user's municipalities into a plain list of names currently goes through an unclear helper, n3.l1, from an unrelated package. That makes the mapping hard to read and trust. The result should be obvious at the call site: just each municipality's name, in order.

Right now toStringList on a list of UserMunicipality calls toMunicipalities() and hands the result to n3.l1, imported from d.e.a.b.g.a. I can't tell from the name what that does. The intent is probably to pull out each municipality's name, and a reader has to go digging to confirm it. The fix is a small extension, names(), on List<Municipality> that maps each entry to its name. toStringList then reads as toMunicipalities().names(), and the n3 import goes away. Neighbouring code is dropping the same n3 dependency, for example the focus listener now calls its callback directly, so this fits.

I'm making names() an extension on List<Municipality> rather than inlining the map. That way any list of municipalities can use it, not only the user-municipality path. I still need to check whether other callers use n3.l1 and what they expect. If it did anything beyond mapping names, such as sorting, removing duplicates or filtering blanks, this would change behaviour. A test should pin down that toStringList returns exactly the names in input order, including duplicates, and an empty list for empty input.